On the tracked-sheets screen, confirming "clear all" removes the sheets, but the list stays as it was. The old entries remain visible until the user leaves the screen and opens it again. This makes it look as if the clear failed. The list should be read again as soon as the clear completes, while the screen is still open.

The screen also has to keep compiling against the reworked base screen, which now binds views itself, and against the confirm dialog's renamed text field.

Today the clear-all button opens a ConfirmDialog with a ClearSheetsConfirm listener, and the actual removal happens in that listener. The list is filled by setupTrackList, which the base RoofActivity calls once during onCreate. Nothing calls setupTrackList again after ClearSheetsConfirm finishes, so the RecyclerView keeps showing data that no longer exists.

I'll have the clear step announce a change and have this screen react to it by calling setupTrackList again. The project already uses greenrobot EventBus; for example, the sheet fragment refreshes on a ReadEvent. So I'll subscribe to a track-changed event with ThreadMode.MAIN, because the clear may well finish off the UI thread.

I could hand ClearSheetsConfirm a reference to the activity and call it directly. That ties the confirm logic to this one screen, and other places that change tracks could not notify it.

I'll register in onStart and unregister in onStop. That keeps the subscription balanced, and EventBus complains about a second registration. The subscriber method has to exist, or register fails. An event posted while the screen is stopped is missed. In practice the clear happens with the dialog on top of a started activity, so this is probably fine. A reload on return might still be worth a look later.

The class also declares TrackListener. I still need to check what that interface requires and implement it.

Alongside this, RoofActivity now sets up views through bindViews. So this screen returns a TrackActivity_ViewBinding, and I need to confirm that binding class gets generated. ConfirmDialog's text field is now info instead of message, so the call that sets the del_and_no_back text changes to match.

A test should confirm the clear and then check that the list is empty without reopening the screen. It should also check that stopping and restarting the screen neither throws nor delivers the event twice.